The logging class in app.bootstrap is named Logger2. The name says nothing about what the class is for, and the "2" hints at a sibling that nobody can point to. Give it a clear, descriptive name that reads as the app's logger, and update every call site across the codebase. Logging output and behaviour must not change; this is purely a readability cleanup.

Every file that logs imports app.bootstrap.Logger2 and calls its static debug, info and error methods. In this dispatch runnable that covers the MdmLogin debug messages, both the plain one and the one that passes an exception, and the Camera2CapturePipeline info line in the screen-flash pre-capture path. This file also imports Logger2 twice, which is harmless but sloppy. I'll rename the class to AppLogger and point each import and call at it, keeping the same tags, messages and arguments. I'm renaming rather than adding a wrapper or a deprecated alias because an alias would keep the unclear name in circulation. The duplicate import stays a duplicate under the new name. Removing it is a separate tidy-up, and this change should remain a pure rename.

The same edit has to reach MethodCallHandler, AppBroadcastReceiver, AppBootstrap and any other file that uses Logger2. Nothing should resolve to the old name afterwards, so a full build is the real check. A repository-wide search should also turn up no remaining references. No behaviour changes, so there is nothing new for a test to assert beyond the project compiling and the existing tests passing.